The profile picker's grid is meant to size its column count to the number of profiles, between 1 and 4. It calls an unclear method named `o1` on GridLayoutManager, so the intent is hard to read and depends on a name that may not match the library's API. The picker should set its span count through the recognizable method, in both places this happens.

In ServerListUpdater, both branches that redraw the profile list do the same thing. They fetch the recycler's layout manager and, only if it is a GridLayoutManager, pass `Localizer.clamp(profiles.size(), 1, 4)` to a method called `o1`. That is meant to set the column count, but the name says nothing, and it probably doesn't compile against the normal RecyclerView API. The fix is to call `setSpanCount` with the same clamped value. I'm keeping the instanceof guard and the clamp bounds as they are, so behavior with a non-grid layout manager doesn't change.

I could pull the grid setup into a shared helper, since both branches repeat it. I'll keep this edit narrow and leave that for later. Other files in this area are also moving to standard names, such as the Gson annotations and the CarouselHolder adapter casts. ModalStateUpdater now hands off to this updater after a delete, so these redraw paths run there too. A test should check that 0 profiles gives 1 column, 6 profiles gives 4, and 3 gives 3, for each kind.